The services-record screen has several reliability problems. If loading a page of records fails, the toast appears, but the list then stops loading more: scrolling no longer fetches anything, and the page counter has already moved past the failed page. Network requests started by the screen keep running after the user leaves it, so their callbacks can fire against a destroyed activity. Recycled list rows can keep sign-in or sign-out click handlers from an earlier record, and a record with an unparseable schedule date can break the row logic. I want the list to recover from failures and rows to display safely.

Right now the records fetch increments the page and clears canScroll before it sends a Volley StringRequest tagged "museumInfoRequest". The error listener only shows "获取服务记录失败" and dismisses the progress dialog. canScroll is never set back to true, so further scrolling is blocked. pageIndex also stays at the failed page, so even a retry would skip it. In the error path I'll step pageIndex back to finalPageIndex - 1 when finalPageIndex > 1, so the next scroll asks for the same page again. Then I'll set canScroll to true. Page 1 doesn't need stepping back, because onResume already reloads from page 1 with getServicesRecord(1).

For the lifetime problem, the tags suggest calling cancelAll by tag on the queue. The comment says the queue is shared across the application, though, so cancelling by a tag name could cancel another screen's requests that use the same tag. I'll track the requests this activity creates in a list. Both the records request and the "addServices" request go into it, and onDestroy cancels each one and clears the list. The list keeps growing over the activity's life. That is acceptable for a screen this size, but I'd like to check it.

In getView the holder is reused, and listeners and tags on signin and signout are only set on some branches. A recycled view can therefore carry a stale click target. I'll clear both the listeners and the tags at the top of each bind. The date parse can also leave servicesDate or servicesTime null, and the later comparisons would probably throw. When either is null I'll just show the raw SignInFormat and SignOutFormat text, hide revoke, and return early. That branch skips the SignInFormat.equals("") check, so a null SignInFormat there would print as "null" rather than crash.

Tests should cover a few cases. After a failed page-2 load, the next scroll should request page 2 again. Leaving the screen should cancel the in-flight requests so no callback runs. A row bound with an unparseable schedule date should render with revoke gone and no active sign buttons. A recycled row must not fire the previous record's handler.